The food remark history for a phone number returns every saved note, newest first, so the list keeps growing with each remark. Only the five most recent remarks for a phone should come back, to keep the history short and useful.

Right now queryFoodRemarkEntity selects id, phone, note and saveTime for the given phone and orders them by saveTime descending, with no cap, so every remark ever saved for that number is loaded. The fix is to cap the result at five rows in the query itself by adding LIMIT 5 after the ORDER BY. Because ordering happens before the limit, the five rows kept are the ones with the largest saveTime. Doing it in SQL avoids loading the whole history and trimming it in the caller. This generated DAO probably mirrors a query annotation on EcDao, and that annotation needs the same limit so a rebuild doesn't drop it.

There is one edge case at the cutoff. As the existing comment says, remarks with equal saveTime have no guaranteed order, so when there is a tie at the fifth row, which remark gets in is not fixed. A null phone still returns an empty list. A test should save more than five remarks with distinct saveTimes and check that exactly the newest five come back, in descending order.